The subclasses of ListByCidExecutor name their identical constructor parameters differently. TempItemCIDExecutor uses names like hasIapLibraryServiceConnection and modeIsBooks2, which suggest meanings the values probably do not carry. The constructors should use the same clear, consistent parameter names so they are easier to read and maintain.

TempItemCIDExecutor's constructor takes a Void, a Context, a List<String>, a GetContentsListConnectionListener, three booleans and a String. It passes all of them straight to ListByCidExecutor, as its own javadoc says. Its names (task, idsToGetEntitlement, hasIapLibraryServiceConnection, modeIsBooks2, anyFreeOnBooks2, transactionIdOfStore) do not match its siblings. AdvanceGetItemCIDExecutor uses canTransition and listId, and DownloadingItemCIDExecutor uses checkCatalogUpdate and responseEncoding, for the same positions. The names probably come from different guesses and likely mislead anyone reading them.

I will use one shared set of names in all three subclasses: dummy, context, cids, listener, includeAll, useTempDir, refreshDownloaded and prefix. AdvanceGetItemCIDExecutor keeps cidList because that is also its field name. Whether these names match ListByCidExecutor's own parameters, and whether they fit how it uses them, still needs a check. Only names change. The parameter order, types and the super call stay the same, so callers and behaviour are unaffected, and no new test is needed beyond confirming the project still compiles.